The shop order list can get stuck in its loading state. When the order request fails, or when the server returns an order the app cannot parse, the pull-to-refresh or load-more spinner never stops. A parse failure also shows no error at all. In that case the orders read before the bad one are held but not displayed. After a failed load-more, the next attempt skips a page. Every failure should end the loading indicator, show an error, display whatever was parsed, and leave paging where it was.

Today the response callback walks the "data" array and builds ShopOrderBean objects into datalist, then calls adapter.notifyDataSetChanged and sends message 3. A non-200 status sends message 4. If any field is missing or has the wrong type, a JSONException is thrown. The catch only prints the stack trace, so the orders already added sit in datalist unseen and myhandler gets nothing. In the handler, message 1 (the onError path) only toasts server_error, and message 4 only toasts. Neither tells refresh_view to finish, so the spinner spins until the user leaves. A failed load-more also keeps the page value that was probably already incremented when the request started. That bump needs checking in onLoadMore.

I'll have the catch call notifyDataSetChanged, so the partial list shows, and then send message 4. That way the existing non-200 status toast covers this case too, and I don't need a new message code. Both message 1 and message 4 then need to end the load. I'll add a small finishLoad(boolean) helper that calls refreshFinish or loadMoreFinish depending on the refresh flag, much as message 3 probably already does for its own case. On message 1, when it was not a refresh and page > 1, I'll decrement page so the next load-more asks for the same page again. I won't do that on message 4. There the server answered, so retrying the same page would likely fail the same way. The inline comments describing messages 3 and 4 need updating to match.

A test should feed a malformed order and check three things: earlier orders appear, the error toast shows, and loadMoreFinish(false) or refreshFinish(false) is called. It should also simulate onError during load-more and check that page goes back to its previous value while a refresh leaves page alone.